NotificationSaveAction, like several other one-argument callbacks, implements the project-local interface kn2 instead of Kotlin's standard one-argument function type. It should be usable wherever a plain one-argument function is expected, so callback types stay consistent across the codebase.

NotificationSaveAction implements kn2, an unclear local interface that looks like a duplicate of Kotlin's one-argument function type. Mode picks the expected event type, so a mismatched argument throws ClassCastException. Other callbacks are moving off their own local bases: lambdas that extend LambdaBase or kj3 now extend kotlin.jvm.internal.Lambda and implement Function1. Fields such as LibraryView's pendingGroupA and pendingGroupB and FocusChangeNode's onFocusChange become Function1 too. Keeping kn2 here would leave this class unassignable to those fields.

I implement kotlin.jvm.functions.Function1 directly and drop the kn2 import. I leave the class's own code as it is; it should keep working if kn2 declared the same untyped invoke(Object), which still needs a look. Other places that use kn2 need the same change. Once nothing uses kn2, it can probably be deleted. A test should check that each mode still saves the notification with the current date, and that an argument of the wrong type still throws ClassCastException.